The DTO classes call helpers whose names give no hint of what they do: equality goes through k_2.a, and a missing required field is reported through p0_2.e with the serializer's e(). Anyone reading or maintaining these classes has to guess. The same calls should go to the real, clearly named Kotlin runtime and kotlinx.serialization functions.

In EndUserDto, the constructor checks that both bits of the 3 mask are set in seen0. If either is missing, it calls p0_2.e(seen0, 3, EndUserDtoSerializer.instance.e()) and then throws null. equals compares id and name through k_2.a. These are probably the null-safe equality check and the missing-field reporter, under names that are unclear. I'll point them at Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The other DTOs get the same treatment: ChannelPartnerDto, CameraStreamDto, AlertRuleDto and the rest, including their list child serializers, which become ArrayListSerializer. I'm not touching the logic itself.

The mask value stays 3 and the unreachable throw null stays. Both still need to compile. I still need to check that EndUserDtoSerializer actually exposes getDescriptor() under that name, and that no other code still calls e(). A test should decode JSON that lacks name or id and expect a missing-field exception. It should also check that two instances with equal fields are equal, including when a field is null.